The bookmark reads in the account repository return too much. Asking for the bookmarks at a given chapter position also returns the chapter's bookmarks at every other position. Watching a chapter's bookmarks emits every bookmark the reader has in that book. The reader UI then marks the wrong spots. Each read should return only the bookmarks it asks for.

Right now listBookmarks takes a position argument but never uses it. It maps every row from getChapters(chapterId, bookId, userId) and returns all of them. rxBookmarks takes a chapterId, but the flow it uses, getChapterFlow, is keyed only on bookId and the user, so every bookmark in the book comes through. The smallest fix that keeps the DAO as it is: filter the mapped results. listBookmarks keeps only items whose chapterPosition equals position, and rxBookmarks keeps only items whose chapterId equals chapterId. Narrowing the DAO queries would also work, but that means checking the DAO and its other callers, which I would rather not do for this fix. In rxBookmarks the filter goes inside the map on each emitted list, so the flow still re-emits whenever the stored bookmarks change.

A test should add bookmarks at positions 5 and 9 in chapter 10101 and at position 5 in chapter 10102. It then checks that listBookmarks for position 5 gives exactly one result, and that rxBookmarks for 10101 gives positions {5, 9}, all with chapterId 10101.